The Javadoc comments on the Robolectric tests begin with short codes such as "L2:", "L2 rule:", "L4:", "L5:", "L7 rule:", "I3:", "G1:" or "L13:". These codes refer to an outside numbering that someone reading the test cannot look up. They make the descriptions harder to read and will go stale if that numbering changes. Each comment should instead open with a plain sentence saying what the user does and what happens. The content should stay the same, and the style should be consistent across the test classes.

Right now every scenario test in GroupTest carries a one-line Javadoc that starts with a label. joinGroupThroughForm is "L2:", shareBeforeJoining and vipPopupBeforeJoining are "L2 rule:", memberStatistics is "L4:" and bigNamesLeadToTheirGroup is "L5:". The rest of each sentence already describes the behaviour well: the card, the 加入 form, the share sheet, the VIP plans, the 群数据 tabs and the 更多大咖 list. The same pattern appears in MemberTest (L6, L7, "L7 rule"), EnterpriseTest (L13), BiaodanTest (I3), DemandSquareTest (G1, G8, G9) and HuokeTest (I12, I13).

The prefixes point into a scenario list that lives somewhere else. Nothing in the code explains them. The "rule" suffix is a second layer of labelling that only makes sense next to that list. Anyone reading a failing test's description has to ignore a token they can't resolve.

I could keep the codes and add a legend in a shared base class such as ContactsAppTest. That would tie the tests to an external catalogue that can drift, which is the thing I want to avoid. So I'm removing the prefix and leaving the description itself. Where the remaining text would now open with a lowercase word, I capitalise that first letter ("a group" becomes "A group", "the group's" becomes "The group's", "over the add limit" becomes "Over the add limit", "deleting" becomes "Deleting"). Where it opens with a Chinese label like 更多大咖, 加好友, 查看微信 or 表单, or with an identifier like 营销文章's or Discover, I leave it as it is. I'm not rewording anything else, so the comments still match what the tests assert.

This only touches comments. No test method, assertion or stubbed reply changes, so the behaviour and pass/fail state of every test stays the same, and there is nothing new to test. I'll do the same cleanup in each test class that uses these prefixes, so no file is left with a mix of styles. Afterwards I still need to search the test tree for leftover "L<n>:", "I<n>:" or "G<n>:" Javadoc openings.